The main screen does not work as it should. The GPU vendor label is updated from the GL rendering thread rather than the UI thread, which Android does not allow. Several calls in the main activity use unclear method names for the navigation drawer and the boot alarm. The "More apps" menu item points at an activity other than the app wall. The main screen should build, close the drawer on selection, show the vendor safely and open the app wall.

In onDrawFrame the renderer reads GL_VENDOR, stores it in the preferences under "vendor", and then queues a Runnable on the GL view with queueEvent to set the vendor TextView. The existing comment admits that this Runnable still runs on the GL thread. That is the real bug: touching a view off the main thread probably throws as soon as the frame is drawn. Posting to the GL view's own queue cannot fix it, so I use runOnUiThread instead. I also reword the comment to say why. The GpuInfoUpdater in the GPU screen follows the same rule and runs its view work on the UI thread.

The other fixes are naming. The drawer item listener calls drawerLayout.i(drawerList), and onPrepareOptionsMenu calls drawerLayout.j(drawerList). These names are unclear, so I change them to the real DrawerLayout methods, closeDrawer and isDrawerOpen. PagerItemClickListener gets closeDrawers the same way. The first-run alarm setup calls br.setAlarm. The receiver's method is probably named scheduleAlarm, but I should confirm that before building.

The menu_more case opens MoreAppsActivity. The app wall screen is Appwall, and AppwallLaunchClickListener now launches Appwall too, so I point the menu there. I also add an int clickCount field beside the interstitial. Where it is read or incremented still needs a look.

A test should check two things. First, after the GL surface draws once, the vendor text is set on the main thread and "vendor" is saved to the preferences. Second, choosing a drawer row closes the drawer and moves the pager to that index.